In the Anexo D loss-deduction table (quadro 7), a year typed into the 702–707 year fields ends up in an unrelated amount slot of the annex, and the matching code stays unset. Typed years should be stored as each line's year code, so that saved annexes are correct.

When the panel writes back to its model, each non-empty year field calls an amount setter. yearField702 goes to setAmount1, 703 to setAmount11, 704 to setAmount3, 705 to setAmount10, 706 to setAmount7 and 707 to setAmount6. The else branches, though, clear hasCode1 through hasCode6. That shows these fields are meant to fill the code slots in order. As it stands, a year overwrites whatever amount sits in those positions. Judging from the test, that includes the fiscal number that appears to be stored in amount 1. Meanwhile the code is never set.

The fix is to call setCode1 through setCode6 in the same order as the hasCode flags. The getShort value and the isEmpty checks stay as they are. Other writes elsewhere in this method still need a look in case they have the same mapping mistake. The test should type a fiscal number and 2003 into 702, refresh, and check three things: the field still shows 2003, getCode1 is 2003, and getAmount1 is still the fiscal number.